The comments and local variable names in GameWorld describe a game this class does not model. The class doc says it holds item positions and scores, but it actually holds HUD state: button positions and pressed state, animation timers and an end-of-level overlay. Comments speak of scoring, running, shaking and spawned items where the code drives overlay width, charging, hurt flashes and scene changes. Locals like panelFlag, offsetX and spawnType suggest the wrong meaning. Bring the wording in line with what the code does, so readers stop being misled. Behaviour must not change.

GameWorld reads as a HUD controller. It keeps button coordinates (jump, fire, pause, speed, dragon, tap). It tracks a press mode per button, switched between 1 and 2 by pressButton and releaseButton. It also runs timers for charging, scene changes and hurt flashes, and widens an overlay until isOverlayComplete sees overlayWidth >= 719. The prose around this describes something else. The class Javadoc mentions item positions, modes and score. startCountdown claims score starts accumulating after 60 frames. update is called a main game loop that advances scoring. The overlay comment counts "points per frame".

None of this is wrong in the code. It is a naming and documentation problem, probably left over from an early guess at what the fields meant. The risk is that someone reading "score" or "running animation" goes looking for logic that isn't there, or changes the wrong thing. So I'll rewrite each misleading comment to describe what the adjacent code does:
- The class doc becomes HUD state.
- portraitY becomes the portrait Y rather than a base offset.
- startCountdown starts widening the overlay after 60 frames.
- The overlay note becomes 7 px per frame over 103 frames (721 px).
- The charge block and the advanceChargeFrame Javadoc describe charging, not running.
- The scene block describes scene changes, and sceneCount++ is noted as counting them.
- startHurtFlash and its advance method describe a hurt flash, not shaking.
- The flyingIcon target comment says it branches on pickup type.
- pressButton, releaseButton and getButtonFrame are documented in terms of pressed and released buttons, with frame 1 released, 2 pressed and 0 for an unknown button.

For the locals, the alternative would be to restructure the switch statements, for example by returning directly from each case. That is a behavioural-looking edit I'd rather not mix into a pure clarity change, so I keep the switches exactly as they are and only rename:
- offsetX and offsetY become x and y, since they are absolute coordinates, not offsets.
- rightExtent and bottomExtent become right and bottom.
- spawnType becomes sceneType, matching getSceneType.
- panelFlag in the constructor becomes leftHintStartX. It holds -touchHintWidth and is used both as the AnimatedSprite's starting x and as the start argument, so "flag" was simply misleading.

Edge cases matter only in that the comments must stay true. The default branch in each button switch still falls back to the jump button, and button 4 still lands there, so the comment noting that survives with "type" changed to "button". The constructor comment about tapButtonY needing to be set before the Floater is built stays, referring to button 7. The arithmetic constants stay untouched: +60, +30, +200, +45, the 569 right panel x, and the 719 threshold. I must not adjust 719 to match the 721 in the comment. The comment explains when the threshold is crossed; it isn't a spec.

Other files that reference GameWorld need no edits for these renames, because every renamed identifier is a local or a comment. Public method names like getButtonX, getSceneType and advanceChargeFrame keep their names. Comments elsewhere that use the old vocabulary may still need a look to keep terminology consistent, but that is separate.

A test has little to pin beyond "nothing moved". getButtonX, getButtonY, getButtonRight and getButtonBottom should return the same values for buttons 1 through 7, including the fallback for 4. getSceneType should still cycle 1, 2, 3 with sceneCount. isOverlayComplete should flip at the same frame after startCountdown. The left touch hint should start at -touchHintWidth. If those hold, the rename is behaviour-neutral.